Several tests in the classic player test class wait for something by the same hand-written loop. Each loop checks a wall-clock deadline, idles the main looper by 100 ms and advances the Compose clock by 100 ms until a condition holds. There are six copies, and each has its own failure message and condition. The copies add noise and invite drift: a future edit could change the step in one place and not the others. I want one shared way to express "move both clocks until this holds, or fail with this message by this deadline". Every test should keep its current meaning, timeout and message.

Right now the same polling block appears in six places. They are the preview-link test, the played-past-31-seconds test, the two "kept" position waits on "m:5001", the wait for the player to reach STATE_ENDED, and the "Could not resolve stream link." message test. Each is a while loop over the negation of what the test wants. Inside, it calls check against System.currentTimeMillis() and a precomputed end, with a lazy message lambda. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then compose.mainClock.advanceTimeBy(100). Nothing is wrong with any single loop, but the repetition hides each test's actual intent under four lines of clock mechanics.

I'll pull this into a private helper on the test class. It takes the deadline, a message supplier and a done predicate, and the predicate goes last so callers can use trailing-lambda syntax. The helper keeps exactly the same step order: check the deadline, idle the looper, advance the Compose clock. The loop tests done() first, so a condition that already holds returns without moving either clock, just as the old while loops did. The message is a () -> String passed straight to check. It stays lazy, so strings like "not played: ${player.currentPosition}" are still built at the moment of failure and report the live position.

I'll keep the deadline as a parameter and not compute it inside the helper. Callers use different budgets, 30_000 for the link tests and 60_000 for the playback ones. One test also shares a single end across two waits: it first waits for the kept position, then waits for STATE_ENDED after the Right presses. Folding the deadline into the helper would quietly give the second wait a fresh budget and change that test. I'll also not add a step parameter, since every site uses 100 ms and a fixed step is part of what the tests expect.

Because the loop condition now states the goal, each predicate is the inverse of the old loop guard. I need to read each comparison exactly. "currentPosition < 31_000" becomes ">= 31_000", and both kept waits go from "< 30_000" to ">= 30_000". "!= STATE_ENDED" becomes "== STATE_ENDED". asked.none becomes asked.any, and fetchSemanticsNodes().isEmpty() becomes isNotEmpty(). An off-by-one slip here, such as using > where >= is needed, would change when a test stops waiting.

The trailing repeat(10) after the ended wait also idles the looper and advances the Compose clock 100 ms at a time. It is a fixed settle period rather than a wait for a condition, so it stays as it is. The comments above the link waits explain why the clock is moved while polling, and they still apply. Around this, the guide tests in the main screen test class are also getting less flaky near half-hour boundaries. That is separate work and doesn't touch this helper.

No new test is needed, because the existing tests are the check. Each should pass with the same timeouts. A failure should still surface as an IllegalStateException carrying the same text: "no link asked", "not played: …", "not kept", "not ended" or "no message".